The scan-code screens (the QR scanner and the page showing a scanned text that isn't an app code) suppress the shared title bar by overriding the title-bar struct to return null. We want them to hide the base title bar through the base activity's supported mechanism, keeping their own in-layout title bars.

Right now ScanCodeActivity overrides getTitleBarStruct() to return null, which is how it tells BaseMvvmActivity not to build the shared title bar. It then wires its own layout title bar: it sets tvTitle to scan_code_title and makes back call finish(). ScanCodeResultActivity does the same null override. Relying on a null struct is an implicit signal, and it probably depends on how the base class treats null. So I'll drop both overrides and the TitleBarStruct import, and call dismissTitleBar() at the start of initView() instead. That says directly what we want.

I still need to check that dismissTitleBar() runs correctly from initView(). It must hide the base bar even though the default struct is now used, and it must leave no gap or leftover view. Other screens that return null from getTitleBarStruct() probably need the same treatment. A check should confirm that both screens show only their own title bar, and that back and copy still work.